Startup crashes with a NullPointerException when the game's common properties contain no "im_flag" or "push_flag" entry. A missing flag should simply mean the feature is off, so the game keeps its default customer-service and push handling instead of crashing.

Right now checkStartgameProperty calls PropertiesUtil.getCommPro(myActivity, "im_flag").equals("1"), and it does the same for "push_flag". I think getCommPro returns null when a key is absent. In that case the .equals call throws before the reflective swap to CustomerServiceImpl or PushAccessImpl is even reached. The fix is to flip both comparisons to "1".equals(...), so that a null value just reads as false and leaves the default implementation in place. The no-op PushBaseImp is documented as the push used when push_flag is not "1". I could add explicit null checks or TextUtils.isEmpty, but reversing the comparison is the smallest change and keeps the meaning exactly as it was for present values.

Any other getCommPro(...).equals call sites in the project probably have the same fault and are worth a look. A test should start the game with neither flag set and check that no exception is thrown and that the customer-service and push implementations stay the defaults. It should also set each flag to "1" and check that the swap still happens.